Injection of the view-model factory into AccountFragment and BannerFragment is broken: FragmentInjector's injectMembers assigns to a baseViewModelFactory field on them, but those fragments expose their factory as viewModelFactory. The factory must land in the field each fragment actually reads, or the fragment cannot build its view models.

Today injectMembers fetches one ViewModelMapFactory from viewModelFactoryProvider and switches on id, casting the target and writing the factory into baseViewModelFactory for every case. For case 0 (AccountFragment) and case 3 (BannerFragment) that is the wrong member: these fragments declare the field as viewModelFactory. So the write goes nowhere useful, or will not compile at all. I'm changing only those two cases to assign viewModelFactory, keeping the shared factory lookup and every other case as it is.

I could add a baseViewModelFactory alias on the fragments instead, but that puts two fields for one dependency in the fragments. Matching each injector to the real field name keeps this a local fix. The other components need the same treatment. SuperCoinFragment switches to viewModelFactory. Several ViewModelComponent2 and ViewModelFactoryComponent fragments switch from viewModelFactory to baseViewModelFactory, and splashFragment switches to loginViewModelFactory. A test should inject AccountFragment and BannerFragment through ids 0 and 3 and check that viewModelFactory is non-null.